The sign-up chooser screen no longer builds against the current intro flow. The other intro screens and their shared base now use a single operation enum. The sign-in options layout has renamed callbacks, and the activity's error handling, intent launching and menu loader access have changed names. This screen still refers to the old names everywhere. It needs to compile again while behaving exactly as before:
- the three sign-in options open the same screens;
- the generic error dialog shows for the same operations and dismisses the same way;
- the PIN deeplink and the sign-up web view work as they do now.

The chooser currently wires SignInOptionsLayout through onAccountDetailsClicked, onTvBoxClicked and onStoreClicked. Those open the account-details intent, the TV-box intent and the store link. It overrides onOperationError and isOperationActive with an OperationType2 parameter. On failure it hides progress and shows a generic error through activity.errorMessageManager.showMessage, but only when the operation's ordinal is 2, 3 or 4. Its dismiss helper hides ErrorMessageManager.DialogType.GENERIC. After a successful pending item it starts ADD_DEVICE through OperationType2. A PIN from the arguments goes to RealmHelper.getMenuRepository(), and the sign-up web view opens through activity.launchIntent.

The base class has moved on. IntroFlowFragment now declares a single OperationType enum, and its abstract methods take that type. SignInFragment and LaunchFragment already use it, along with ErrorMessageManager.ErrorType.GENERIC and RealmHelper.getItemMapper(). None of the old names the chooser uses exist any more, so the fix here is to follow the renames, not to add adapters back. The callback methods become onUseAccount, onUseTvbox and onServiceInfoClick, keeping the same bodies. The error dialog goes through activity.errorHandler.showGenericError with the same title, message, button text, dismiss action and final false flag. Dismissal calls errorHandler.removeMessage(ErrorType.GENERIC). The PIN load casts getItemMapper() to MenuConfigLoader, as LaunchFragment does, and the web view uses activity.startIntent.

The part that needs real care is the ordinal check, because it silently depends on the enum's order. In the new OperationType, ordinals 2 to 4 are ADD_DEVICE, SAVE_SETTINGS and GET_SETTINGS. The enum's own doc comment says screens report exactly that range with the generic error, so I keep the `ordinal == 2 || 3 || 4` condition. I am tempted to replace it with named constants, but the base class documents the ordinal contract. I would rather match it than have this one screen disagree with the others. Every other type still falls through, so the progress overlay stays as it is for them. isOperationActive keeps returning false, so the base class keeps choosing the default next step after a success.

Some things I can't confirm from this file and need to check. The parameter order of showGenericError should match the old showMessage. AbstractActivity should expose errorHandler and startIntent with the same meaning as before; SignInFragment's use of removeMessage on an error handler suggests it does. The interface behind SignInOptionsLayout.Callback should declare exactly the three new method names. The screen that opens on the store-link path has to stay the same, even though the callback is now named after service info. The null check on getAbstractActivity() before starting the web view stays in place.

A test should pin down the following. Each of the three callbacks still starts the intent it started before. An ADD_DEVICE, SAVE_SETTINGS or GET_SETTINGS failure hides progress and shows the generic error. REGISTER, LOGIN and the later types do nothing here. dismissErrorDialog removes the GENERIC message. A successful pending result starts ADD_DEVICE. A PIN argument is removed from the args and queues a pending item while progress shows.